Toast calls are spread across the app under several different names: `show` in some places, `showMessage` in others. They need to go through one consistently named entry point that can be called from any thread, so that every prompt behaves the same way. The confirm dialog's two validation prompts are included.

In the confirm dialog's click handler, two validation messages go out through `ToastUtil.show`. The first fires when the input is blank or only whitespace. The second fires when phone login is active and the untrimmed text does not equal the stored user name. Elsewhere the same utility is called as `showMessage`, so there is no single name to rely on. A new `com.ly.tool.util.ToastUtil` exposes `showToast(String)`, which uses the app context and posts to the main looper when called off the main thread. I am renaming both calls here to `showToast`. The message text, the early returns, the trim check and the exact comparison all stay as they are.

This is a rename with no behaviour change, so I am not adding wrappers for the old names. I still need to check that this file's import of `ToastUtil` resolves to the new package. Other callers, such as `MyObserver`, `RequestFailTip` and `LoginHelper`, are moving in the same sweep. A test should confirm that blank input shows the prompt and keeps the dialog open.